The per-integration data volume that the data-rate calculation reports for a spectral window has no test coverage, and neither does the choice between TDM and FDM (TFB) correlator modes for a given window. A silent change to baseline counting, per-channel byte sizes, or how the total-power array is treated would go unnoticed and skew data-rate estimates. Add unit tests that pin down the expected data volume for the 12 m and total-power arrays and the filter mode and channel count chosen for typical windows.

Observing-tool users lean on DataRateCalculation to estimate how much data a scheduling block will produce. Its getSpectralWindowDataVolumePerInteg method takes a CorrConfigMode, which CorrConfigMode.forWindow builds from bandwidth, resolution and number of polarization products. Neither piece is exercised by the existing SchedBlockModelTest, so I will write a test that fixes the numbers the current code is meant to produce, without touching production code. I check in the source that both classes are visible from the test's package and that the volume object has a getContentInUnits accessor that takes "B".

For a 2 GHz window at 15.625 MHz resolution with 2 products I expect CorrFilter.TDM and 128 channels. For ARRAY_12M the calculation probably assumes 50 antennas, giving 1225 baselines at 8 bytes plus 50 autocorrelations at 4 bytes, per channel and per product, so (1225·8 + 50·4)·128·2 bytes. The key edge case is ARRAY_TP. Total power has no cross-correlations, so only autocorrelations count. The expected 4·4·128·2 implies four antennas at 4 bytes each. I need to confirm that antenna count against the array definition rather than trust it. I write the expected values as the arithmetic itself so the reasoning stays in the test, and compare doubles with a 1e-6 tolerance.

I also cover the other side of the mode choice. A 0.5 GHz window at 0.25 MHz resolution with 4 products should give CorrFilter.TFB with 2000 channels, which is 0.5 GHz divided by 0.25 MHz. That confirms that fine resolution moves selection off TDM. The test needs imports for Array and CorrFilter from the enumerations package.